The view-binding classes look up and cast views through helpers with unclear names, Utils.b and Utils.a. Beside them, findRequiredView reads plainly. Someone reading a binding can't tell which call finds a required view and casts it, and which only casts. The lookup calls should be self-describing and consistent across every binding class.

In this fragment's binding constructor, each of mViewFlipper, mBackTxt, mMainBgView and mEmptyLayout is assigned through Utils.b. The call gets the source view, the resource id, a field description string and the expected class. Elsewhere the same pattern appears, along with Utils.a taking an already-found view, next to the readable Utils.findRequiredView. The behaviour is fine. The problem is that "b" and "a" say nothing about what they do. I'll point these calls at findRequiredViewAsType, and Utils.a at castView where it occurs. That matches the naming findRequiredView already uses. Keeping the old names with a comment is the other option, but it would leave the inconsistency across dozens of binding classes.

The argument order and values stay exactly the same, so only the method name changes at each call site. Utils has to expose these names with the same signatures and semantics, which probably means renaming the helpers there. That is also why the other binding classes need the same edit at once, or the build breaks. A compile of all binding classes is the main check. A test could also confirm that a missing id still throws with the field description in the message.